Closing the main window with the window's close button skips the cleanup that the Exit menu item does: the client is not stored and the database is not closed. Separately, after choosing a new hierarchy file, the configuration editor still edits the old file's entries. Both should behave consistently.

Right now the frame has no window listener in the constructor area where the Quaqua list styles are set, so closing the window bypasses quit(), which Exit uses to store the client and close the database. I'll register a WindowAdapter whose windowClosing calls quit(). I should still check what the default close operation is. If quit() ends up calling System.exit, then EXIT_ON_CLOSE or DISPOSE doesn't matter much. But if it doesn't exit, the default operation decides what happens after quit() runs. I also want to make sure quit() can't run twice in a way that causes harm.

initTree stores the path via Utilities.putHierarchyFile and then builds its own TreeManager and sets the jTree1 model. Its comment says it deliberately does not update rvModel, unlike loadHierarchy. That mismatch is why the configuration editor points at stale entries. Rather than copying the rvModel update into initTree, I'll have it call loadHierarchy(path) so the two paths can't drift apart. The existing catch still shows a message and leaves the tree alone on failure, and the path is still saved first. The comment needs updating to match.

A test should check that after initTree, rvModel reflects the new file. It should also check that a window-closing event triggers the same store-and-close as Exit.